The tile view holder in the adapters package does not compile. Its imports and type references name the tile types with a dollar sign, as if each were a top-level class: LetterTileManager$Tile, LetterTileManager$ImageTile, LetterTileManager$LetterTile, PendingLetterTileManager$PlaceholderTile and PoolLetterTileManager$BombTile. These types are nested inside their managers, so the names do not resolve. The holder's type references need to resolve to the real nested types. Display behaviour must stay exactly as it is: the bomb count, image tiles, placeholders, letter states and click handling. Until then, the tile grid cannot be built.

The holder extends BaseViewHolder parameterised on the tile type and binds a single tile. A null tile is left disabled in its reset layout. Any other tile gets a click listener from TileClickListener.create. A BombTile also shows its count, and any count of 10 or more displays as "9+". After that, an if/else chain handles ImageTile, then PlaceholderTile, then LetterTile. An image tile shows its image and background. A whitespace placeholder gets no background, and any other placeholder gets the placeholder drawable. A letter tile switches on its state. That logic is fine. The problem is only how the types are named.

Java allows `$` in identifiers. So `import io.melmetix.dsfm.models.LetterTileManager$Tile` asks for a top-level class literally called LetterTileManager$Tile, and no such class exists. Tile is a member of LetterTileManager. The same applies to ImageTile and LetterTile, to PlaceholderTile in PendingLetterTileManager, and to BombTile in PoolLetterTileManager. In source, nested types must be written with a dot. I will import the three outer managers and write LetterTileManager.Tile, PoolLetterTileManager.BombTile and so on. That change covers the generic argument on the class declaration, the bind signature, each instanceof and each cast.

One alternative is to import each nested type directly and use simple names like Tile and BombTile. That would also compile. I prefer qualifying through the outer class. It keeps the owning manager visible at each branch, which matters here because the tile kinds come from three different managers. It also matches how TileAdapter and TileClickListener will refer to LetterTileManager.Tile. I am not renaming the holder class itself, TileAdapter$TileViewHolder, even though its name is unusual. TileAdapter uses that exact name as its second type argument, and the ButterKnife view binder declares `T extends TileAdapter$TileViewHolder`. Renaming the holder would mean changing all of those in step, and that has nothing to do with the compile error.

Several other files have to agree with the holder. TileAdapter's superclass type argument must become LetterTileManager.Tile, or the holder's generic parameter will not match the adapter's. TileClickListener.create must accept LetterTileManager.Tile, because bind passes the tile straight into it. The generated view binder has the same problem with ButterKnife$Finder and ButterKnife$ViewBinder, and should use ButterKnife.Finder and ButterKnife.ViewBinder. PoolLetterTileManager and a few other model and fragment classes reference types under names that are unclear, such as ea, ej, ag, z, bq and i. They need their proper library names so the package builds as a whole.

For edge cases, the nested types must be visible from the adapters package. I still need to check that BombTile and PlaceholderTile are accessible there, not just that their names now resolve. Whether the nested types are static or inner does not affect instanceof or casts. The order of the checks stays as it is. The bomb check remains separate from the if/else chain, so a bomb tile can still take one of the later branches. The null-tile early return before the listener is set also stays in place.

A test should first confirm that the module compiles. Then it should bind a null tile and check that the holder is disabled with no listener. It should bind bomb tiles with counts of 9 and 12 and check that they show "9" and "9+". It should bind an image tile and check its image and background. It should bind whitespace and non-whitespace placeholders and check for no background and the placeholder drawable respectively. Finally, it should bind letter tiles in the CORRECT and INCORRECT states, plus one other state, to confirm that each still reaches the right branch.